The composition locals for the player, database and tracker sit on a class called LocalNavigator, which suggests navigation rather than app-wide shared state. Callers should reach them through a holder whose name says what it is, so screens, menus and tests read correctly.

Right now SelectionMenu.content pulls the PlayerStateHolder and AppDatabase out of the composer with `composer.consume(app.ui.LocalNavigator.localPlayer)` and `localDatabase`. These are plain composition locals shared across the app, and the LocalNavigator name misleads anyone reading the code about what the class holds. I'm renaming the holder to AppCompositionLocals and keeping the field names. With the same fields, every consumer only needs a qualifier swap. I could add an alias or keep both classes, but that would leave two ways to reach the same locals, and a provider on one and a consumer on the other could come apart.

The update has to cover every consumer: this menu, LyricsView, SelectionBarKt (including localTracker), AlbumSheet, ActionDialog and the Home, Library and History screens. AlbumSheet also reads `playerState` from an `app.core` holder, which gets the same rename. SelectionBarTest provides both locals via startProviders, so it has to name the new holder too. If the test still passes, provider and consumer agree on the key, which is the thing to pin down.